MainActivity is full of bare numbers passed to Android APIs: a visibility of 8, receiver registration flags of 4 and 2, a preferences mode of 0, and an SDK check against 33. Similar literals appear across the project. A reader has to remember or look up what each one means, and a wrong flag value would be easy to miss in review. The literals should be replaced by the platform's named constants so each call says what it means. Runtime behaviour must stay exactly the same on every API level.

MainActivity passes raw integers wherever the platform has a named constant. When it builds the edge styler view, it calls setVisibility(8), with a comment explaining that 8 means View.GONE. It registers usbEventReceiver twice through CompatHelper.registerReceiverCompat. The filter for usbPermissionAction() uses flag 4, and the attach/detach filter uses flag 2. It opens the "update_install" preferences, and the activity preferences that hold "cameraDenied", with mode 0. It gates the notification permission prompt on Build.VERSION.SDK_INT >= 33. None of this is wrong, but every number forces the reader to recall the Android value table.

The receiver flags matter most. In CompatHelper, registerReceiverCompat tests flags & 2 and flags & 4. On API 33 and later it hands the flags to the platform. Below that, when bit 4 is set, it falls back to a package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. So 4 means not exported and 2 means exported, and these match Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. Naming them makes the intent visible: the app's own permission broadcast is not exported, while the system USB attach and detach broadcasts are exported. A swap would then stand out in review.

I am using the existing framework constants and not inventing local ones: View.GONE, MODE_PRIVATE, RECEIVER_EXPORTED, RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU. MainActivity extends ComponentActivityBase, which probably derives from Context, so MODE_PRIVATE and the receiver constants resolve without qualification. I still need to confirm that the compile SDK is high enough for the RECEIVER_* constants to exist. They are static final ints and get inlined at compile time. Because of that, they carry no runtime dependency on API 33 and the compat path for older devices behaves as before. A private constants holder would only add another name to look up, so it is not worth it.

The same cleanup belongs elsewhere. The SDK checks against 33 in CompatHelper, CheckUpdateTask, InitTask and BackgroundTask2 become TIRAMISU. The checks against 31 in ColorStateListParser and CharComparator become S. The check against 34 in getParcelableCompat becomes UPSIDE_DOWN_CAKE. The sheet in HideAnimationAction also uses setVisibility(8), which becomes View.GONE. In each case I only swap the literal for its constant, leaving the comparison operators and surrounding logic as they are. I am keeping the existing explanatory comments, even where they now just restate the constant.

The edge cases are all about values. Each constant must equal the literal it replaces: GONE is 8, MODE_PRIVATE is 0, RECEIVER_EXPORTED is 2, RECEIVER_NOT_EXPORTED is 4, TIRAMISU is 33, S is 31 and UPSIDE_DOWN_CAKE is 34. If any one is off, behaviour silently changes. In the notification branch, the comparison of checkNotificationPermission against 0 is a separate literal and is not part of this pass.

Tests should confirm that nothing moved. A unit or Robolectric test can capture the flags passed to registerReceiverCompat: not-exported for the permission filter and exported for the device filter. It should also check that the styler view ends up GONE and that the preference files open in private mode. Finally, on an API 33 configuration the notification prompt should still be gated exactly as before, asked at most once via "notificationAsked".